Looking up protocol call parameters for a device fails with an exception when the device detail has an adapter list but lacks middleware info, video host info or channel info. In that case the lookup should report the device as not found, the same way it already does for a missing adapter list. That way callers can return their usual "device null" response and do not crash.

The method that builds protocol call parameters from a resolved device detail takes the first adapter from msAdapterInfoVoList. It then reads videoHostInfo, middlewareInfo and the channel info and dereferences them without checking for null. The surrounding comment says a null result is reported as GRPC-DEVICE-NULL, so null is already the agreed "not found" signal. Any device record missing one of those three parts probably ends in a NullPointerException instead. The sid-based getProtocolCallParameters has a similar gap. It rejects a null or empty middlewareInfo, but it passes jsonObject.get("videoHostInfo") straight to toJSONOBbjString and then toJavaObject, which probably fails on a missing value.

I am keeping the existing contract and returning null in each of these cases. Throwing or adding a new result type would force every caller to change, and they already handle null. In the detail-based method I put the check before any setter runs, so no half-filled object escapes. In the sid-based method I only guard against a null videoHostInfo, not an empty string. The Javadoc needs to list the new condition. TvGrpcServerImpl has the same pattern and needs the same guards, including one before converting msAdapterInfoVoList. Tests should cover each missing part, one at a time, and expect null, and a complete record should still give fully populated parameters.